MapManager makes callers and implementers use Java-style getter functions: getMapView(), getMapLifecycle(), getSavedState(), getSmoothMarkers() and getMap(). In Kotlin this reads badly and pushes every implementing screen to override functions instead of declaring properties. Options.isMoveToLastPoint has the same problem: its "is" name suggests a read-only check rather than a setting. The wanted outcome is a MapManager that exposes mapView, mapLifecycle, savedState, smoothMarkers and map as properties, plus an Options.moveToLastPoint setting. Java callers should still be able to turn that setting off with setMoveToLastPoint, and map behaviour must not change.

Today MapManager declares four abstract getter functions, getMapView, getMapLifecycle, getSavedState and getSmoothMarkers, and one default function, getMap, which returns getMapView().map. Everything else in the interface goes through these calls: initMap, applyOptions, the lifecycle handlers, the smooth-marker helpers, moveToPoint, setMapStyle and enableMyLocation. In Options, the camera-restore switch is a Kotlin var named isMoveToLastPoint. It defaults to true and is read twice in applyOptions: once before the map-loaded listener is registered, and again inside that listener.

I want to turn the four abstract getters into abstract vals, mapView, mapLifecycle, savedState and smoothMarkers, and turn getMap into a val map with a getter that delegates to mapView.map. On the JVM these still compile to getMapView(), getMap() and so on, so Java code that calls or implements them probably keeps working. Kotlin implementers, though, have to switch from override fun getMapView() to override val mapView. I need to check each implementing class for that. Every internal call site becomes plain property access. That is mechanical, but I have to keep the order exactly as it is. onMapDestroy must still destroy every overlay, clear smoothMarkers and only then call mapView.onDestroy. onMapCreate must still pass savedState to mapView.onCreate. One comment in removeSmoothMarker mentions getSmoothMarkers(), so I'll update its wording too.

For Options, I'd rather not just rename the property. A property named moveToLastPoint gives Java a getter getMoveToLastPoint() and a setter setMoveToLastPoint(boolean). I want setMoveToLastPoint to be an explicit, documented entry point that Java and other callers can rely on. If I declare that function next to the generated setter, the two clash, so I move the property's own setter to another JVM name with @set:JvmName. Kotlin code then assigns options.moveToLastPoint directly, while the function remains available as setMoveToLastPoint. The other option, keeping the "is" prefix, would keep the Java setter the same but leave the misleading name for Kotlin users. Java readers of the flag now call getMoveToLastPoint() instead of isMoveToLastPoint(), and those call sites probably need a look.

Behaviour must stay the same. The flag is checked again inside the onMapLoaded listener, so turning it off after applyOptions but before the map loads still stops the camera from moving, and I keep that second check. With no saved "lastLocation", the camera stays where it is. isFromUser remains a plain var that the touch listener writes and the camera listener reads. The language switch in initMap keeps giving "zh_cn" to TW, HK, MO and CN and "en" to everyone else.

The nearby work in other files goes in the same direction: a JvmName'd wrapper around the asset copy, and a restart entry point on MainActivity for re-showing the home screen in the current language. I'll check that none of those callers still reference the old Kotlin names from this interface.

A test should construct Options and confirm that moveToLastPoint defaults to true and that setMoveToLastPoint(false) flips it. With the flag false, applyOptions should register no map-loaded camera restore. With it true and a stored location, the camera should move to that location at ZOOM_LEVEL. A fake implementer declaring the four vals should show that initMap registers the observer, that ON_CREATE hands savedState to mapView.onCreate, and that ON_DESTROY leaves smoothMarkers empty.